Several places in the app spell things out the long way or use bare numbers where the Android framework already has a readable name. In the games screen, the staggered fade-in that reveals each game button spells out the full package path for the visibility constant every time, which makes the block noisy. Similar noise appears elsewhere: raw colour strings, a literal 0 for the preferences mode, numeric network type codes, and a throwaway local in page-count getters. I'd like these cleaned up so the code reads plainly, with no change at all in what the app does.

In GamesFragment, the animation callback walks anim_counter from 0 through 11, and on each step makes one button visible (btn_lol, btn_halo, btn_dota and so on through btn_sim) and bumps the counter. Every one of those twelve calls passes android.view.View.VISIBLE, fully qualified. There is no behavioural problem; it is purely noise that makes the one part that differs per branch, the button name, harder to spot. The fix is to use the short View.VISIBLE. A Fragment that inflates its layout almost certainly imports android.view.View already, but I still need to check the import list and add it if it is missing, otherwise the file will not compile.

I am deliberately not restructuring the counter chain itself, for example into an array of buttons indexed by anim_counter, even though the repetition invites it. The comment above the chain warns that buttons must appear consistently in two parallel chains, so reshaping one in isolation risks the mismatch that comment describes; this pass is a readability cleanup only, and the order and counting stay exactly as they are.

The same spirit applies to the other files changing alongside: getCount in Landing and Streaming returns 3 directly rather than through a local, StreamPlayer uses Color.BLACK and MODE_PRIVATE instead of a hex string and a literal 0, and FeaturedStreamsFragment asks for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, with its doc comment reworded to match. Each substitution is value-identical, so nothing observable should shift. The check worth making is that the games screen still reveals its twelve buttons in the same order, and that the project builds cleanly with the shorter references resolving.